Pressing a programme that is on now in the guide, or playing a reminder, does not play the channel's own live stream. The programme on now should open on the live player with the channel's live URL, and a coming programme should tune in to the live stream too. Either way, the channel should become the last one watched.

In this provider, the programme mapping builds a bnp for each entry. Entries for which isLiveOrZero is true are grouped under "Live" and carry the stream URL from program.a(). Nothing keeps that entry per channel, so later lookups have no live URL to return. I'll store the live entry in programsByChannel under the channel id as it is mapped. That way a later query for the channel's segment at the current time yields the live URL. StreamHelper.liveUrl reads the programmes first when the cache is empty, then takes the segment's url, falling back to "".

I also need getLastChannel to work for this provider. It reads lastChannelId from settings and touches categories() so the channels are loaded. Then it finds the matching channel in allChannelsGroup.channels, or null if there is none. The tests should check the live URL both on the page-15 player and after a coming programme tunes in. They should also check lastChannelId, and the reminder path through page 2.